The FTP integration client still talks to the old FTP session class and reads its settings through accessors the configuration no longer offers: company, inbound/outbound directory, and alternate address. The transport and configuration APIs have moved on, and the JMS integration clients have already been brought in line. Until this client follows, FTP integrations break the build, and polling and sending can't run. I want FTP polling, saving, acknowledging and sending to work against the current transport and settings, with the same document routing and enable/disable behaviour as before.

Today the client keeps an `FtpSession` and drives it with `connect`, `fetchPending(10)`, `markFetched(count)` and `disconnect` for polling, and `beginSend`/`sendDocument`/`endSend` for sending. It asks it for `getType()` to choose the agent label and the output directory. From the config it reads `getCompany()` to find the company, `getAlternateAddress()` to stamp outgoing documents, and `getInboundDirectory()`/`getOutboundDirectory()` to decide whether sending and polling are enabled. Those are the calls that no longer line up with the transport and settings the rest of the integration layer now uses.

The fix is to move the field to `FTPTransport2` and map each call onto its counterpart. Polling becomes `connectReceiver`, `receiveDocuments(10)`, `deleteDocument(docs.size())` and `disconnectReceiver`. Sending becomes `connectSender`, `sendDocument`, `disconnectSender`. The type check becomes `getTypeName()`. The JMS clients went through the same kind of move: their `connectReceive`/`disconnectReceive`, `receiveMessages`/`deleteMessage` and a company lookup via `ControllerState.findCompany(cfg.getName())`. So I'll use `cfg.getName()` for the company here too, rather than keep a separate lookup. I'm keeping the structure of the client as it is: save every document first, then acknowledge with the count. A thin adapter that keeps the old method names would hide the mismatch and leave two vocabularies for the same transport.

The subtle mappings are in the config. The reply address on outgoing documents now comes from `cfg.getSendDirectory()` through `setReplyAddress`, where it used to come from the alternate address. The enable checks now look at hosts instead of directories. `inboundEnabled` (which gates sending) reads `getSendHost()`, and `outboundEnabled` (which gates polling) reads `getReceiveHost()`. The comments need updating to say "send host" and "receive host". A null or empty string still means disabled, and the local variable names stay as they are. I need to confirm that an integration with no send or receive host really has those values null or empty. Otherwise a previously disabled direction could switch on.

`deleteDocument` takes the count, just as `markFetched` did. I should check that it acknowledges, or removes, exactly the first N received documents. I should also check that it isn't meant to be called per document. If it's per document, a partial save would need different handling. The ordering still holds either way: `saveDocuments` throws on the first write failure, so nothing is deleted unless everything was written. I also want to check what the exception path does about disconnecting the receiver. Those lines aren't touched here, but the JMS client explicitly disconnects in its catch block.

Routing must not change. "EDI" and "XML" go to the company's EDI and XML directories. Anything else goes to `company.getSecondaryId(cfg.getPartnerId())`. "BINARY" still gets the partner-specific agent label. `getTypeName()` has to return those same strings, so I'll verify that against the transport.

Tests should pin down several things:
- The directory chosen for each of EDI, XML and some other type.
- The BINARY agent label.
- Each enable flag for null, empty and non-empty hosts.
- On a poll with documents, the order receive, save, delete-with-count, disconnect, and no delete when a save throws.
- On send, connect, send and disconnect of the sender in that order, with the packaged document carrying the send directory as its reply address.